The bottom dialogs and views still import ToastHelper and ApiError from loose top-level packages: toasts, toast, toastutils, networking, network and apierrors. These don't match the app's real utility class or the networking library's error type. Callbacks should use the project's own ToastHelper and the library's ANError so everything compiles against one consistent set of types.

ChangeNifNumber imports ToastHelper from a bare toasts package and ApiError from networking. Its API listener overrides onError(String apiKey, ApiError e) and hands e to handleApiErroCode with a retry that calls fetchChangePassword again. Sibling classes reach the same two types through different bare packages (toast, toastutils, network, apierrors). Nothing lines these up with com.ixromex.multiserviceoperator.utils.ToastHelper or with com.androidnetworking.error.ANError, which the listener interface probably declares. I'll point both imports at those and change the onError parameter type to ANError.

This is an import-and-signature swap, not a wrapper or adapter type, so no call site inside the callback body changes. The same edit is needed across every dialog and view that overrides onError. I also need to check that handleApiErroCode in BaseBottomDialouge accepts ANError; I haven't confirmed that. The check is a clean compile, plus confirming that the retry still re-reads the NIF field when it fires.